After another screen marks the suggestions list as stale, returning to it can show an incomplete list: the reload fetches whatever page the user had scrolled to rather than the first page. Old rows can also linger until the response arrives. Returning or pulling to refresh should start cleanly from page one.

In onResume, a non-empty changeSuggestion preference makes the screen swap feedbackList for a fresh ArrayList and call callSuggestionService, but pageNo keeps its old value. If the user had paged forward, the fresh list is filled from that later page only and the earlier rows are gone. The swipe-to-refresh handler already sets pageNo to 1 before fetching, so onResume should match it. The comment above the check also needs to say page 1 instead of "the current pageNo".

In both places the list is replaced without telling suggestionAdapter, so the RecyclerView keeps showing old rows until the service answers. I plan to call notifyDataSetChanged right after the reset. I still need to check whether the adapter reads this field or holds its own reference to the old list; if it holds its own, the call alone will not clear the rows. A test should scroll past page one, set changeSuggestion, resume, and expect a request for page 1, rows from page 1 first, and the preference cleared.